The network model classes, such as LoginRequest, do not use kotlinx.serialization's own types. Their serializers are written against a separate set of helper types: a model annotation, a hidden-serializer marker, structure reader and writer wrappers, a plugin descriptor and value serializers. That keeps them apart from the serialization runtime the project already uses for KSerializer, Decoder and Encoder. I want every model in this package to depend on kotlinx.serialization directly, so its serializers fit the library's formats. The wire names, the required and optional rules and the missing-field errors must not change.

At present LoginRequest carries a SerializableModel annotation. Its nested $serializer is marked HiddenSerializer and implements PluginSerializer. It builds a PluginDescriptor with two elements, "username" and "password", and passes false to addElement for each, so both are required. Deserialization wraps the result of decoder.beginStructure in a StructureDecoder and loops on nextElementIndex. Index 0 reads username with readString and sets bit 0 in seen. Index 1 reads password and sets bit 1. The loop stops on -1, and any other index throws UnknownFieldException. The seen-based constructor then checks the mask 3 and calls PluginHelpers.throwMissingFields if either bit is unset. Serialization wraps the encoder's structure the same way and writes both strings.

The trouble is that KSerializer, SerialDescriptor, Decoder, Encoder and UnknownFieldException already come from kotlinx.serialization, while everything around them comes from a parallel set of packages. The generated-serializer contract, the descriptor, the composite reader and writer, and the missing-field exception all belong to the library itself. Keeping the wrappers means two vocabularies for one job. It probably also means the serializers don't behave the way the library's formats expect a generated serializer to behave.

I'll move each class onto the library's own types. That means Serializable on the model, and GeneratedSerializer with PluginGeneratedSerialDescriptor in the serializer. CompositeDecoder and CompositeEncoder are used directly from beginStructure instead of being wrapped. The element calls become decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hidden marker becomes kotlin.Deprecated at level HIDDEN with the usual synthesized-declaration message. I could keep the wrapper packages and turn them into thin adapters over the library, since the code already goes through them everywhere. That would keep a layer that adds nothing and would still need upkeep, so I would rather remove the dependency entirely.

The behaviour has to stay exactly as it is. The element order, and so the indices 0 and 1, must not change, and both addElement flags stay false. The mask check stays at 3, so a payload with only username still fails and the descriptor still names the missing password. The throw null after the missing-field call stays, since that call is what actually throws. The -1 end marker and the UnknownFieldException for any other index are unchanged, and so is the $stable value of 8.

The same change has to be made in the sibling models in this package. PttStartRequest keeps its required device_id with mask 1 and moves to IntSerializer and BooleanSerializer. OkResponse and DevicesResponse, whose elements are all optional, switch SerializerFactory.nullable to BuiltinSerializersKt.nullable over StringSerializer. DevicesResponse keeps ArrayListSerializer. I still need to check the rest of the project for any other use of the old packages. The remaining imports, such as textops.Operator and hashing.HashSteps, look unrelated and also need a look.

A test should round-trip a LoginRequest through a real format such as Json and check both fields. It should check that input missing password, or missing username, raises the library's MissingFieldException. It should also assert that the descriptor reports two elements named "username" and "password", neither of them optional. Similar checks for PttStartRequest would pin the device_id wire name, that it is required, and that the other fields fall back to their defaults.